Several fields and locals in RegisterSplineModel are initialised with null wrapped in a redundant cast to their own declared type, for example a Point array set to a casted null. The same pattern shows up in ProfileCanvas and elsewhere. The casts do nothing, clutter the declarations and may trigger compiler or IDE warnings about unnecessary casts. These initialisers should be plain null, with no change in behaviour.

Right now the field declarations for joints, featurePoints, bestFeaturePoints, repositionedFeature1, repositionedFeature2 and XS each cast null to the declared type. So do the locals tempPoint, tempSpline and data inside the methods. The target type is always already fixed by the declaration, so the cast has no effect on typing and none on overload resolution, because nothing is being passed to a method. Dropping the cast leaves the assigned value exactly the same: a null reference. Every later read and reassignment of these variables behaves as before. I am keeping the explicit null initialiser and not deleting it. For the fields a missing initialiser would still default to null, but the locals are probably relied on for definite assignment, and leaving the initialiser in keeps the edit purely cosmetic.

ProfileCanvas has the same pattern on its data field and gets the same fix. Other files likely contain it too, so I should search the project for casted nulls and handle them consistently. Casts of null passed as method arguments need a look before I touch them, because there they can pick between overloads. No new test is needed. The existing behaviour of spline registration should stay exactly the same, and a clean compile with no new warnings is the check.